The video news detail list misbehaves in several ways. An advertisement entry in the list can crash row binding. After an ad or text row is bound, the video player controls stop responding, and playback events have no live handler to go to. Read counts just under a round 万 value come out malformed: 19500 shows as "1.10万" instead of "2.0万". The abstract row's truncation also drifts each time the row is rebound. Rows of every type should bind cleanly, the player should keep working, counts should always read as one digit after the point, and the abstract should truncate the same way every time.

In getView, convertView is inflated only for the title, video and other known content types. An ADBeans entry matches none of those branches, so when no recycled view comes in, convertView is still null when the long run of getAdapterView lookups starts. At best that gives null fields, and probably a crash in the lookup itself. The least intrusive fix is to give ad rows a plain empty View built from the adapter's context. It has none of the looked-up ids, so every lookup returns null, which the type branches already put up with for rows that lack those views. I won't design an ad layout here.

The bigger problem is the player fields: videoImage, videoPlaying, newsVideoLayout, tv_pro_play, ll_player_controller, sb_video_progress, the two time labels, iv_play_pause and iv_full_screen. The comment says every field is reassigned on each call. So when a title, abstract or ad row is bound after the video row, all of these become null. Player callbacks that update progress, toggle play and pause, or go full screen then act on null or on views from the wrong row. I'll assign these fields only when the row at that position is a DetailVideo, so they keep pointing at the last bound video row. The other fields keep their per-call behaviour. Holding the player views in a per-row holder would be cleaner, but the rest of the adapter reads these fields directly. Narrowing where they are written is the smallest change that fixes the symptom, and I'll update the comment to match.

The constructor also needs a working mEventHandler. The EventHandler class takes a Looper. I'll start a dedicated HandlerThread and build the handler on its looper, so playback events are handled off the main thread and the handler exists before any row can post to it. What still needs a look is whether EventHandler touches views directly. If it does, those parts must post back to the main thread. The thread is also never quit, so its lifetime should probably be tied to the activity later.

The read count formatting computes the whole part as clicks / 10000 and the tenth separately as ceil of the remainder over 1000. When the remainder is above 9000, the ceiling reaches 10 and never carries into the whole part, which gives "1.10万". I'll round up once, to a count of thousands, as ceil(clicks / 1000.0). Then I'll split that into tenths / 10 and tenths % 10, so the carry happens by itself. 12345 still gives "1.3万", 10000 gives "1.0万", and 19001 now gives "2.0万". I'll also fix the comment's worked example to describe the new calculation.

In the abstract branch, the loop compares count against tempCount, but count is never reset inside getView, so it probably carries over from earlier binds. Each rebind then truncates sooner, until nothing is left. Setting count to 0 just before the loop fixes that.

Tests should check the count string at the edges: 9999 and below take the non-万 path, and 10000, 12345, 19001, 19999 and 99999 should give "1.0万", "1.3万", "2.0万", "2.0万" and "10.0万". They should bind a video row, then an ad row and a title row, and check that the player fields are still non-null and are the video row's views. They should check that binding an ad row with a null convertView does not crash. And they should check that binding the abstract row twice gives identical truncated text.